MapScreen carries dead code. It has calls whose return values are thrown away, a lock layer that is assigned and then immediately overwritten, and an import that is left unused once those go. The map screen should do exactly what it does now, with the noise gone, so it is easier to read and maintain.

In the setup method, `LevelHelper.getPageIndex(saveDate)` runs and its result is ignored. In `getCurrentPage`, `GameModeConfig.getMaxLimit(saveDate)` is likewise called and discarded before the method returns `m / getPageSize()`. In the lock-creation loop, `lock.layer` is first set to `btn_btn.layer` and then immediately to `mapPos`, so only `mapPos` ever takes effect. I'm deleting the ignored calls and the first layer assignment. I'm not wiring the ignored results into anything, because current behaviour never depends on them.

One risk is that either discarded call has side effects such as caching or mutating the save data. I still need to check `getPageIndex` and `getMaxLimit` to confirm they are pure getters. Once `LevelHelper` has no other use here, its import goes. `GameModeConfig` is probably still used elsewhere in the file, so that import stays unless I find otherwise. A test should confirm that `getCurrentPage` still returns `currentLevel / getPageSize()` and that locks still render on the `mapPos` layer.